When exporting to CSV fails partway through with an IOException, the export routine leaves the output file open. It still shows the error dialog, but it never releases the stream. The file handle should be closed on the failure path too, so a failed export does not leak the open file.

The export method builds a File from path and csvFilename. It creates the directories, opens a FileOutputStream as a local inside the try, wraps it in an OutputStreamWriter and writes the header and rows. The writer is closed only at the end of the successful path. If anything throws an IOException after the stream opens, control jumps to the catch, which builds an AlertDialog, and the stream is never closed. Because the stream is declared inside the try, the catch cannot reach it at all.

I am hoisting the declaration of output above the try, initialised to null, and assigning it inside. In the catch, I close it if it is non-null and swallow any secondary IOException, so the user still sees the original error dialog. The null check covers a failure in the FileOutputStream constructor itself. I am closing the underlying stream rather than the writer, because the writer is still scoped inside the try. A test should force a write failure and check that the stream gets closed and the dialog still appears.